The RichTextView wrapper exposes a method called setFontSize, but it takes an ARGB value and sets the text colour. Callers such as the tooltips in UserHeadView pass values like 0xffffffff right before setTextSize(16), and that reads like two size settings. The name should say it sets colour, so code that styles rich text is not misread or misused.

The wrapper's setFontSize(int size) just forwards its argument to setColor on the inner app.text.RichTextView. Every caller passes a colour: 0xffffffff, -1, Color.YELLOW, 0xff00ff00 and so on. Many callers also set the real size separately through setTextSize. The bug is only in the name. Nothing behaves wrong, but a reader, or someone adding a new tooltip, could easily pass a point size there. I could leave the old method as a deprecated alias. Since the wrapper is final and the callers are in-project views, a clean rename to setTextColor(int color) is better, so the misleading name does not linger.

The rename touches every call site. In this view that means the three tooltip builders. The same swap is needed in GuildView, RewardView, NpcDialog, TyroRewardView and the rest. The arguments, the order of calls and setTextSize stay exactly as they are. A compile of the whole project catches any caller I miss. A check should confirm that tooltip text still renders white.